Transformation forms are identified by bare numbers (1 through 5, and 0 for base) in switch statements across payloads, overlays and events. Which number means which form is easy to get wrong. Form checks should read by form name, so a reader can tell SSJ1 from Ultra Instinct at a glance, and the tuned multipliers must stay as they are.

In the dragon rush combo handler, the damage multiplier comes from a switch on kiData.getFormId() with cases 1 to 5. The mapping is 1.5, 2.0, 2.8, 4.5 and 1.7, with 1.0 as the default. The same raw numbers come back in the flight crash and flight toggle payloads, the Ki and scouter overlays, and CommonEvents. CommonEvents also calls setFormId(0) and checks getFormId() == 4 for the evasion effect. Nothing ties case 4 to Ultra Instinct or case 5 to Kaioken except memory, and the overlay text and the "Otonom Kaçınma (form 4)" comment in CommonEvents are the only places that give a hint.

I'm using named constant ints on KiData (FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT, FORM_KAIOKEN) rather than an enum. The stored form id stays an int, so serialization and syncing don't change. The constants must be static final compile-time values, or they can't be used as case labels. Each one has to equal the old literal exactly, otherwise multipliers would quietly move to a different form. I'm treating the Shenron state check the same way. A test should pin down that every form still maps to its current value, and that the default of 1.0 still applies.